Several places that spawn mobs from an entity type still cast the result of method_5883 to the concrete entity class, even where the type already gives back that class. The hallucination spawner in VenomHallucinations is one of them. These casts add noise and probably draw redundant-cast warnings. I want them gone, with the spawned mobs, their setup and the null handling exactly as before.

Each branch of the spec picker in VenomHallucinations creates a mob with method_5883, and four of them then cast it. The vampire is cast to VampireNpc? before its SKIN and FLAGS data are set, and the werewolf to WerewolfEntity? before coat and wolfLevel. class_1299.field_6137 is cast to class_1613 before equipment is given, and field_6055 to class_1493. Since the entity type is generic, method_5883 should already return the specific class. That makes each cast a no-op that hides the real typing. The vanilla fields are probably already typed that way. For VampireNpcs.VAMPIRE and Werewolves.WEREWOLF I still need to check that their declarations carry VampireNpc and WerewolfEntity as the type argument, not a wider entity type. Otherwise dropping the cast breaks the calls to coat and wolfLevel inside the also blocks.

I keep the safe-call and also chain as it is, so a null from method_5883 still reaches Spec as null, just as before. The same cleanup belongs wherever this pattern repeats, such as MobTurning, the werewolf and hybrid screens and PhoenixRingPiece. The repeated casts after is-checks in the spell files can go too, since smart casts already cover them. There is no behaviour to test beyond a clean compile and the same hallucination outcomes. At most a check that each of the nine rolls still builds the expected entity, or null, without a cast error.